In MacSampler, the set that collects messages returned by per-process samplers is named `skipped`, but those messages mean that sampling failed. Rename it so it says that. The misleading name makes the return value of the sampling routine harder to follow and maintain.

Right now the sampling routine starts a watcher that launches one sampler coroutine per newly seen pid. Each one calls sampleProcess, which returns a nullable String. Non-null results go into a concurrent set called `skipped`, and the routine returns `skipped.firstOrNull()`. The comment says the result is null when every sampler succeeded, so a non-null message is a failure report, not a record of a process that was deliberately skipped. The name suggests benign omission and could lead someone to treat these messages as ignorable.

I'm renaming the set to `failures` at its declaration, at the place where results are added, and at the return. This is a local variable, so nothing outside the method depends on the name. The concurrency, the choice of the first message, and the null-on-success contract stay the same. No test should need to change, but existing tests that check a failure message is surfaced should still pass.